The bill-show detail screen's image gallery is typed to a show-detail-specific image model. A general image model holding just an image URL is wanted. The detail model, the detail activity and the gallery adapter should all use that one type, so the screen keeps showing its display images.

Today ImageGalleryAdapter holds a List of BillShowDetailImages. Its constructor takes that list, and getView pulls each entry by position, calling getImgUrl to hand to the image loader together with the computed image width. The adapter never needs anything beyond that URL. BillShowDetail's displayImages field and its getter and setter are being moved to the general image type, and BillShowDetailActivity builds its list of that type. The adapter has to follow, or its constructor no longer matches what the activity passes it.

I'm only changing the import, the field, the constructor parameter and the local variable in getView. The loading logic, view holder and width handling stay as they are. A subclass or wrapper to bridge the old and new types would be needless indirection. Other references to BillShowDetailImages elsewhere in the project still need a look before the old class is dropped. A test should check that a detail with display images fills the gallery with one view per image, each loaded from its imgUrl.